The danmaku rendering code uses field names that don't match what the fields hold. On DanmakuItem, the converter is called textConfig, the element cache is styleConfig and the click listener is elementType. Element fields are named visible, padding and needsUpdate, but they mean clickable, priority and needs-reset. Please rename them to match their real roles so readers and callers stop misreading the click and cache logic.

Today DanmakuElementList.layoutElements gets its elements from textConfig, which is really the DanmakuConverter. clearElements takes the shared ElementCache from styleConfig before its loop, because each element's reset nulls that field on the item. It then resets and caches an element when needsUpdate is true. buildSpannable attaches ElementClickSpan to non-empty elements whose visible flag is set, yet updateFromConfig fills visible from setting.enabled. That flag decides clickability, not visibility. padding comes from setting.priority. The names hide the behaviour: a reader would think the span check is about visibility.

I'm renaming only, with no behaviour change. On DanmakuItem the fields become converter, elementCache and clickListener, and layer becomes lineSpacing. maxWidth becomes textSize, since SizedTextElement.load sets it from textSize. On BaseElement they become clickable, priority and needsReset. Every caller has to follow: the adapter's bind assignments, LiveDanmakuConverter's cache lookups, and BaseElement.reset. SizedTextElement probably needs a look too. The order still matters: the cache must still be captured before the loop, because reset clears elementCache. A test should check that click spans appear only when setting.enabled is true. It should also check that clearElements still puts each reset element into the shared cache once.